The notification policy settings activity still refers to the image loader's display options, the pixel-conversion helper, the cloud config reader and the feedback-dialog switch check by names that are unclear or no longer current. The shared utilities and image loader are being moved to readable, current APIs across the project, so this screen has to follow or it stops compiling. Nothing a user sees should change: icons cache in memory but not on disk with the same decoding options, keyword chips and the keyword area keep their sizes, and the feedback dialog is gated by the same cloud setting and default.

Right now the activity builds its shared icon display options with a builder of type e_2 that yields a d_2. The chain is a(true), b(false), a(DECODING_OPTIONS) and a final a(). The names say nothing. Converted neighbours such as the priority notifier map the same chain as in-memory caching on, on-disk caching off, the given BitmapFactory.Options as decoding options, and build. So MEMORY_CACHE_WITHOUT_REF_OPTION becomes a DisplayImageOptions from DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false) and decodingOptions(DECODING_OPTIONS). The static DECODING_OPTIONS instance is still passed in, not a copy, so anything that later tweaks it still affects decoding.

The other references fail for the same reason: the APIs they call are changing underneath them. AppConfig is imported from ks.cm.antivirus.cloudconfig, and the config reader now lives in ks.cm.antivirus.config. ViewUtils.dip2px is used in three places: the static SIMPLE_KEYWORD_ITEM_HEIGHT of 50 dp, the 6 dp keyword chip padding, and the 84 dp minimum keyword area height in the global layout listener. The theme list adapter already calls ViewUtils.dpToPx, so I switch to that and keep the dp values and the Context arguments as they are. In isFeedbackDialogEnabled the value read from "notification_cfg" under NOTIFICATION_INTERCEPT_FEEDBACK_SWITCH_KEY, with 10 as the fallback, goes to ActivityStarter.isSwitchOn. I move it to ActivityStarter.isProbabilityHit. The name fits an integer threshold better than a boolean switch, but I still need to check in ActivityStarter that it reads the integer the same way as before, so the dialog shows just as often.

I could leave shims in the utility classes with the old names and leave this file untouched. But the adapters and the notifier are already moving to the new names, and keeping both spellings alive would hide which callers are left. A clean rename across callers is simpler to review. For the same reason I don't wrap the options in a helper; each class keeps its own static options, as the other files do.

Edge cases are mostly about init order and equivalence. SIMPLE_KEYWORD_ITEM_HEIGHT is still worked out at class load from MobileDubaApplication.getInstance(), so the application must exist before this class loads. The rename doesn't change that, and the doc comment's 50 dp to 100 px at density 2.0 example should still hold if dpToPx rounds the way dip2px did. That is worth checking, because a change of rounding would move the keyword area's height measurements by a pixel. The onGlobalLayout clamp still lifts the height to the minimum when it is at or below it. The rest of the project has to move together: every caller of the old ViewUtils, DimenUtils and image loader names, the old AppConfig package, and any ActivityStarter.isSwitchOn callers that should get the new name.

A test should pin down the rebuilt options: isCacheInMemory true, isCacheOnDisk false, and getDecodingOptions returning the same DECODING_OPTIONS instance. It should check that dpToPx gives the same pixel values as before for 50, 6 and 84 dp at a fixed density. And with no cloud value set, isFeedbackDialogEnabled should behave as the default of 10 did before, with the extremes of the configured value checked too.